The app's navigation helper for edition screens no longer fits the edition deeplink router's action-handler contract. It imports the handler from a place it no longer lives, relies on an unclear helper to turn the location-search starter config into extras, and uses config parameter names that no longer match. As a result, the instant KYC page opened through the edition link cannot route location-source selection through the app. Choosing a location source there should run through the app's handler and, while device location is off, ask for the fine location permission.

NavigationHelper declares itself an EditionActionHandler, but it imports that type as a top-level edition.deeplink class, while the router defines it inside EditionDeepLinkRouter. startForResult wraps LocationSearchActivityStarterConfig in r0.O0, a helper whose purpose is unclear. It also passes hintText, titleText and showCurrentSavedLocation, names the config no longer takes; it now expects searchHint, searchTitle and showUserSavedLocations. The location callback forwards a nullable message to locationView.showError and returns locationView.getContext() directly from a non-null getContext(). trackEvent takes String? where the interface takes String.

I'll import the nested EditionDeepLinkRouter.EditionActionHandler and build the extras with the common toBundle extension instead of r0.O0. I'll also rename the config arguments, keeping source EDITION_CARD and the same MapConfig, and match trackEvent's signature to a non-null url. A null message becomes an empty string through orEmpty(), which I prefer to dropping the error. getContext() asserts non-null with !!, which will throw if the location view has lost its context, so that path needs a look. The KDoc on trackEvent still talks about a null url and should be corrected.

Elsewhere, initializeEditionSdk has to construct NavigationHelper at app start, since the handler registers itself when made. That registration probably happens in the helper's construction and needs a check. A Robolectric test should resolve the instant_kyc edition link and start the last resolved intent. It should then turn location mode off, call onSourceSelected(null), and assert that ACCESS_FINE_LOCATION was the permission requested.